The shared helper utilities have been renamed. There is now one toast method that takes either a string resource or a message. The keyboard, network-check, code-sending, signing and app-state names have changed too. The bind-phone screens still call the old names, so they no longer build against the updated helpers. They need to be moved to the current API so the phone-binding flow compiles and behaves exactly as before.

BindPhoneActivity requests a verification code through accountViewModel.sendCode(params). The first time, it observes the returned LiveData and sets codeRequested. On a later call it only fires the request. On success it opens BindPhoneCodeActivity with the phone extra, shows a toast from a resource via ToastUtils.showToast, and finishes. On a server error it shows the server's message via ToastUtils.showMessage. The next button calls DensityUtils.hideKeyboard before validating the number. An invalid number gets a showToast with phone_num_error. All of these are old names. The helpers now expose sendVerifyCode, a single ToastUtils.show that takes both a resource id and a string, and hideSoftKeyboard. So I'm switching each call site to the new name and leaving the logic alone.

I'm deliberately not restructuring anything, such as merging the observe-once branch, because the goal is a pure rename. The same edits are needed in BindPhoneCodeActivity, NoticeSystemActivity (isNetworkAvailable, appState, appVersion), AccountBindActivity and ResetPasswordActivity (sign, encrypt), plus probably other callers, which I still need to sweep for. I should confirm that show(Context, String) and show(Context, int) both exist, so each overload resolves the way the old methods did. A test should check that a successful send still launches the code screen with the phone extra and shows code_had_send, that an error shows the server message, and that an invalid number makes no request.